The main screen's code is hard to review because it relies on bare numbers where Android provides named meanings. API level checks use 31 and 34, permission results are compared against 0, and the receiver for Bluetooth disconnects is registered with a flag of 2. A reader cannot tell what these mean without looking them up. The summary dialog builder also uses a vague variable name, and there is a needless temporary in the send-button check. I want this tidied so the intent is obvious, with no change to how the screen behaves on any Android version.

The activity currently gates Bluetooth work on `Build.VERSION.SDK_INT >= 31` and compares `ContextCompat.checkSelfPermission(..., "android.permission.BLUETOOTH_CONNECT")` against `0`. This happens in two places: before reading `getBondedDevices()`, and in the dialog handler before starting `ACTION_REQUEST_ENABLE`. Later it registers `aclReceiver` for `ACTION_ACL_DISCONNECTED` with `registerReceiver(aclReceiver, filter, 2)` when `SDK_INT >= 34`. Each literal is correct, but someone reading the code has to already know that 31 is S, 0 is a granted permission, 34 is UPSIDE_DOWN_CAKE and 2 is the exported-receiver flag. The comment above the receiver registration only says the flags overload is used from API 34. It does not say which flag.

My plan is to replace each literal with the framework constant of the same value. That means `Build.VERSION_CODES.S`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Context.RECEIVER_EXPORTED`. The values are identical, so the compiled comparisons and the flag passed to the receiver stay the same, and only the readability changes. This makes visible what the receiver registration actually asks for. I could also add explanatory comments next to the numbers, but comments drift from the code and the constants document themselves. Whether the receiver should be exported is a separate question and I am not changing it here. I am only naming what is already passed.

Two smaller cleanups belong in the same pass. In the send path, the code creates a `WorkerUtils` into `obj`, stores `isPositiveNumber(...)` into `val`, and then branches on `val`. I will inline that into a single condition. The call is still made once, under the same `isFound()` guard, so the order of evaluation does not change. In the summary dialog, the `StringBuilder` named `str` sits next to several `strX` label strings, which makes the lines hard to scan. Renaming it to `summaryText` makes the difference clear. Every append keeps its text, spacing and order, and so does the employee block with its dashed separator. The string handed to `setMessage` is therefore unchanged.

I am deliberately leaving the numeric resource ids alone, such as the ones passed to `getResources().getString(...)`. Mapping them to `R.string` names requires checking the resource tables, and that is a separate job from this one.

Other things that have to change: `PackageManager` needs an import, while `Context` is already imported. Referencing `VERSION_CODES.UPSIDE_DOWN_CAKE` and `RECEIVER_EXPORTED` requires the project's compile SDK to be at least 34. That is probably already the case, but I still need to check the build configuration. The string literal for the permission stays as it is, because `Manifest.permission.BLUETOOTH_CONNECT` would pull in another import and nobody asked for it.

Since this is meant to preserve behaviour, a test should pin the behaviour down rather than the spelling. On API 33 and below the two-argument `registerReceiver` must be used, and on 34 and above the flags overload with the exported flag. On S and above, when the connect permission is denied, tapping the enable option must return without starting the intent, while below S it must proceed. The bonded-device lookup must be skipped on S and above without the permission. The summary dialog message must match character for character, both with and without the employee lines.